The audio list player cannot hand playback to the floating audio window when its own page has gone. It needs a way to bring up the float view on whatever screen is in front, and a shared note that a play is pending, so the next prepared track waits instead of starting. The check for whether the audio player service is running should also be one consistent call wherever the service is stopped.

Today FloatAudioManager's companion holds the float view and album state, and shows the view only when a caller passes an activity and its content view. Its close routine stops AudioPlayerService when stopService is set and ServiceStatus.isRunning() reports true. The list player checks a differently named status call, isServiceRunning, before stopping the same service. When the list player's page is gone, it has no activity to pass, so it cannot show the float view itself. I'll add a no-argument show that asks ActivityTracker for the current activity and reuses show() with that activity's android.R.id.content. If no activity is in front, nothing is shown. That is better than making the caller keep a stale context.

A companion-level pendingPlay flag with a getter and setter records that the list player left a play to the float view. Whoever consumes the flag must also clear it, and I need to check where that happens. Both stop sites move to ServiceStatus.isAudioPlayerRunning(), so ServiceStatus needs that name and any other callers of the old names need updating. Tests should cover three cases: the new show does nothing without a front activity, it attaches to the content view when there is one, and close stops the service only when asked to and when the player service is reported running.